The batch payment service still casts the result of payService.loadPayVoucherByObj(...).get(0) to PayVoucher in four places, even though the loader's return type already makes the element a PayVoucher. These casts are noise, they make the code look as if the loader were untyped, and they hide the typed API from readers. The same kind of leftover cast is being cleaned up across the payment services. The wanted outcome is that these four spots read the typed result directly. Behaviour, queries and the data loaded must stay exactly the same.

In the batch pay service, four methods fetch a voucher and cast the first element to PayVoucher. Two of them build the condition with getObj(...) from a voucher code. The other two build a ConditionObj on pay_voucher_id taken from the first pay request. The call is payService.loadPayVoucherByObj(sc, ...).get(0) in every case. The other payment services are being cleaned up the same way in this pass. PayServiceImpl drops (List) casts on loadDetailsByBill and loadBillsWithDetails, the (Long) cast on IdGen.genNumIds, and the (BizType) casts on getBizTypes().get(0). PayCollectionServiceImpl drops the same BizType casts and its BizType import. That tells me those APIs are generic now, and loadPayVoucherByObj is probably declared to return a List of PayVoucher. I still need to confirm that on the PayService interface before I remove the casts here, because without it the code won't compile.

The fix is just to delete the explicit cast and let the declared type carry the element type. Another option would be a local typed variable or a helper that wraps the load-and-take-first pattern. That would add a new name for no gain, and it would not match how the sibling files are being cleaned up. I'm leaving the surrounding logic alone. That includes the batchMap loop that fills pMap, the bpList lookup, the batchSetValue calls that copy payee account fields, and the business_type_code "3" branch that sets trade_type to 61.

Edge cases don't change. With the cast, an empty result made get(0) throw, and without it, get(0) throws exactly the same way. A wrong element type used to fail at the explicit cast. If the list were a raw list holding something else, it would now fail at the implicit cast the compiler inserts, so runtime behaviour is effectively the same. The other thing to check is whether PayVoucher is still used elsewhere in this file, so its import stays needed. It clearly is, since the variables are declared as PayVoucher. I should also check whether this file has any other casts on the now-generic APIs, such as the BizType ones, so it stays consistent with the other files.

No new behaviour needs a test. Compiling is the main check. Beyond that, the existing batch pay paths should be exercised: building the payee fields from the voucher's pay account, and setting trade_type from business_type_code. They should confirm the same PayVoucher is loaded and used as before.